The string check used across the app, in theme setup, font lookup, first-launch defaults, keyboard languages and downloads, goes by the unclear name OooO0o.OooO0OO. Readers cannot tell what it checks without opening it. It should carry a name that says what it tests, so the call sites read plainly.

Today the theme code checks whether a Default folder exists under the theme folder. If it does, it reads the cached theme-model preference and passes it to OooO0o.OooO0OO. When that returns true, it launches AssetCopier on the IO scope and returns. The other call sites use the same helper to test whether a string is present, and some of them act only when it is absent. From the nearby comment on URLUtil.isValidUrl, the helper probably returns true for non-empty text. I still need to read its body to confirm how it treats null and blank input before I settle on a name like hasText.

I'm only renaming the class and method, to AppEventsHelper and hasText. I'm not swapping in an inline check such as TextUtils.isEmpty, because that could differ on null or whitespace. Every import and call site has to move together, along with the comments that quote the old name, so the build stays whole. Behaviour should not change at all. A simple test should show that hasText gives the same results as before for null, empty, blank and ordinary strings.